Two bugs in the Android renderer. When the system cancels a gesture, the native side is told to end touches 0 and 1, not the touches that are actually active, so fingers tracked under other ids can stay stuck. Sharing a saved game file by email is also fragile. If copying the file to the external cache fails, the share intent still goes out with a missing or partial attachment, and the intent's MIME type is malformed. Cancelled touches should release the right pointers, and sharing should only go ahead after a successful copy, with a valid MIME type.

In the ACTION_CANCEL branch, AppAndroidTouchEnd is called with the literal slot numbers 0 and 1, but the comment says these are meant to be the first two touches. The native side probably keys touches by the Android pointer id, which need not match the index once fingers have gone down and up in a different order. I will pass e.getPointerId(0) and e.getPointerId(1) and keep the count guards and coordinate scaling as they are. A test should start a touch with pointer id 1 only, or lift pointer 0 first, then cancel, and check that the id the native code saw is the one that ends.

The share path calls copyFile and ignores how it went. copyFile returns void, catches FileNotFoundException and other exceptions only to log them, and never closes the streams if an exception fires partway through. I will make it return boolean: true after the flush and close succeed, false otherwise. The caller returns early on false, so no intent goes out pointing at a bad file. Declaring in and out as null-initialised lets a finally block close whatever was opened. On the success path this means a second close on streams already closed, which is harmless, and each close is wrapped in its own try so one failure does not skip the other. Returning inside try and falling through to return false keeps the logic simple without adding a flag.

The type "plain/text" is reversed. "text/plain" is the valid form, and some share targets probably filter on it. A test should make the copy fail, for example with an unwritable destination, and check that no intent starts. A second test should check that a good copy still sends with type text/plain.